In MyDialog, the two places that open the soft keyboard for et_write pass the bare number 1 to showSoftInput. A reader has to know or look up what that flag means. The call should state its intent by name, and the keyboard should keep opening the same way it does now.

Both dialog builders in MyDialog do the same thing: find et_write, request focus, get the InputMethodManager and call showSoftInput(et_write, 1). The first site has a comment explaining that 1 is SHOW_IMPLICIT. The second has no explanation at all, so the meaning depends on a comment that is not there. Using InputMethodManager.SHOW_IMPLICIT, the framework constant whose value is 1, makes each call explain itself. It also keeps the two sites consistent.

The comment at the first site then only needs to say what the call achieves, with the cursor already in et_write. It no longer needs to translate the flag. I am not considering SHOW_FORCED, because switching to it would change how the keyboard behaves, and this is only a readability fix. The constant has the same value, so runtime behaviour should not change. A manual check is enough: open each dialog and confirm the keyboard still appears with focus in et_write.